Sizing and blending in the cube-boundary element set are broken. After setting the maximum element count, the cube and neighbour index arrays come out one entry short of the element array. Blending accepts any element set, and can then fail on the cast, and it drops the boundary constraint instead of carrying it over. Blended geometries should keep consistent sizes and preserve the boundary constraint.

In setMaxNumElements, super sizes the element arrays to numElements, but m_cubeInd and m_neighbourLocInd are sized to numElements-1. Per-element lookups on the last element therefore probably run out of range or see stale data. Both vectors need exactly numElements entries to match. The existing guard still applies: a count of zero or less leaves them alone. In blend, the type check only tests that ag is a PgElementSet, yet both ag and bg are then cast to PgCubeBndElementSet. A plain element set, or any bg that is not a PgCubeBndElementSet, can throw a ClassCastException. I am changing the check so that both arguments must be PgCubeBndElementSet, and blend returns false otherwise, as its other failure paths do.

The boundary-constraint branch just calls b.getClass(), which does nothing useful, so the constraint is lost. I want it copied from base, the same way m_vertexInd, m_cubeInd and m_neighbourLocInd already are. I create a PgBndConstraint with base's dimension if none exists, and set it to null when base has none so a stale one does not survive. Tests should pin index sizes equal to numElements after resizing, a false return for a non-cube bg, and an equal constraint after blending.